Several Robolectric test classes each carry their own private copy of the routine that launches the main screen, taps a bottom tab and finds the fragment it shows. The copies differ only in tab index and fragment type. That logic should live once in the shared test support, so tab-level tests stay consistent and short.

Today MineFragmentTest and VrFragmentTest each have a private helper, openMineTab or openVrTab, and PhoneCodeLoginDialogTest calls an openMineTab of its own. Each one builds MainActivity with Robolectric, clicks a child of the first child of binding.tabbar, runs the looper for 300 ms through AppTestSupport.runFor, then scans the support fragment manager for one instance type. The only differences are the index (2 for mine, 1 for VR) and the class being searched for.

I'll add a single generic method to AppTestSupport that takes the index and a Class<T> bound to Fragment. It will use type.isInstance and type.cast, so no unchecked casts are needed. If no match is found, the failure message will name the class's simple name. The test classes then lose their helpers and the imports that only those helpers used (ViewGroup, Fragment, MainActivity, Robolectric, and Duration where nothing else needs it). AppTestSupport gains the Fragment and MainActivity imports. The existing tests are the check: they should behave as before.